The Halloween promotion store screen has fallen out of step with the reworked billing layer. The price map it receives now carries a different product entry type, one that no longer offers the price-formatting call this screen relies on, so the screen no longer fits. The screen should keep showing exactly what it shows today: the same price on each weekly, monthly and yearly card, the original-price labels with their "yearly" or "monthly" suffix, and the subscribe button description built from whichever yearly offer is active. Otherwise the promotion cannot ship alongside the new billing code.

Right now the activity loops over productsMap and matches each key against a product id. For "4.99usd_week", "9.99usd_month_discount", "59.99usd_year_discount" and "39.99usd_year" it puts value.formattedPrice() into a normal and a selected TextView. For "89.99usd_year" and "12.99usd_month" it formats that price with getString(R.string.yearly) or getString(R.string.monthly). The subscribe button description takes the 59.99 price outside the Halloween interval and the 39.99 price inside it, depending on inHalloweenInterval. The remove-ads ids are ignored.

The billing layer now delivers ProductDetails entries. This is a data class holding productId, productType, a display price string, priceAmountMicros and priceCurrencyCode, and it probably has no formattedPrice(). The display string the store returns is already what I want on screen. So at every spot I read value.price instead. I considered building a string from priceAmountMicros and priceCurrencyCode, but that would duplicate work the store already does, risk diverging from store formatting in other locales, and force me to deal with the nullable micros. PaintingTaskListFragment and ChristmasPromotionStoreActivity make the same move, reading price and typing the map as ProductDetails, so this screen should match them.

Edge cases stay as they are. The "12.99usd_month" labels are nullable views and keep their safe-call assignment, so the price is simply skipped when the layout has no original-price labels. price is declared as a non-null String, so I need no new null handling. The key strings and the inHalloweenInterval branching stay untouched, so which SKU feeds the button description does not change. The remove-ads branch still does nothing. One thing still needs a look: the callback in this activity that receives productsMap. Its parameter type probably has to become HashMap<String, ProductDetails>, the way the Christmas activity's onPricesLoaded did, and that callback sits outside these lines.

A test should feed a map of ProductDetails entries and check three things. First, each card's normal and selected views show the price string unchanged. Second, the original-price labels are the price followed by the yearly or monthly suffix. Third, the button description uses the 59.99 price when inHalloweenInterval is false and the 39.99 price when it is true. It should also confirm that a layout without the monthly original-price views handles "12.99usd_month" without failing, and that remove-ads keys leave every view alone.